When the user answers an incoming call on the ringing screen and the system then destroys that screen, the call is hung up, even though it is already connected and should carry on in the in-call screen. Answered calls should survive the ringing screen going away. Only a call that is still ringing should end with it, and a screen rotation should not end it either.

Today the incoming-call activity's onDestroy unregisters the audio receiver and then calls LinphoneManager.getLc().terminateCall(mCall) with no condition. So once the ringing screen is torn down, any call it holds is ended, whatever state it is in. That covers the user answering and the system destroying the screen, and also a configuration change. I will end the call only when it is still in Call.State.IncomingReceived and isChangingConfigurations() is false. I also want to fetch the core with getLcIfManagerNotDestroyedOrNull and check it and mCall for null, so teardown after the manager is gone does not fail. Checking the call state is better than tracking an "answered" flag in the activity, because the state also covers a call answered from somewhere else.

In the test I add a scenario after the decline check. It invites a call and opens CallIncomingActivity from the notification's full-screen intent, then clicks btn_answer and waits until the call reaches StreamsRunning. It then drives pause, stop and destroy and asserts the call is still StreamsRunning. I make get_basic_inf fail during this scenario so the screen shows no caller info, because otherwise its ringing text would keep moving for ever, probably blocking the settle step. The original handler is restored in a finally block, and afterwards the peer terminates the call.